This procedure no longer compiles against the current workflow state machine: its call to pwfstatemachine passes a plain int literal where a short is now expected. Other callers break the same way. The call needs to match the current signature, with the same behaviour.

The loop calls pwfstatemachine.execute with the item id buffer, action "C", "WFENGINE" and several output arrays. The eighth argument is the literal 0. Java will not narrow an int literal to a short when it is passed as a method argument, so if that parameter is a short, as it probably now is, the call fails to compile. The fix is to pass (short)(0). The value stays zero, so the state machine still gets the same input. I prefer this to adding an int overload in pwfstatemachine, which would hide the type mismatch and spread the ambiguity to every caller.

Other callers need the same edit, for example the listener-abort procedure and the "C"/"SU" calls elsewhere. Related signature drift also needs fixing: pwfintconnect now takes a boolean, and pwflistprocessinstancesbyapplicationdata no longer takes the subject argument. A test should confirm that the project compiles and that each item still goes through state "C", with itemIdBuf and errorBuf read back as before.